Two small problems in the upgrade assistant wizard. The summary of completed actions can start with a stray comma when the first possible action was not done. Loading the saved install preferences leaves the properties file open, and an invalid port number in that file is still used as the stored value. The summary should read cleanly, the file should be released after reading, and a non-numeric port should be ignored.

The action summary method appends each finished step with a leading comma, for example "," plus the translated "migrate_button_assoc" label. That works only when something non-empty came before. If the earlier steps were not done, the result begins with a comma. Rather than restructure every branch, I'll strip one leading comma just before returning. This covers whichever step happens to be first. If nothing was done, the string is returned unchanged.

In the preferences loader, the FileInputStream for INSTALL_PROPERTY_FILE is never closed. PropertyResourceBundle reads the stream fully in its constructor, so I can close it right after building the bundle. The port logic assigns result4 before checking it with new Integer, so a bad value survives even when parsing throws. I'll read the value into a local first and set result4 only after it parses. Tests should check the summary when only a later action is done, and that a non-numeric port leaves result4 at its default.